The ZPL image print path sends each dithered row as raw bytes with set bits for light pixels, but its ^GFA command expects ASCII hex with set bits printing black. Printed images come out inverted or garbled. ZPL image output should print the picture as it looks.

Right now each dithered row is packed into `bytes`, where a set bit means a light pixel. The unused tail bits of the last byte are then filled with 1s, so for width 10 that is 255 >>> 2 = 63. The row goes out through `addUserCommand(bytes)` as raw binary. ^GF prints set bits black, so light areas would print dark, and the padding would print a dark strip down the right edge. The command is also declared as ^GFA, so the printer expects hex text rather than binary bytes.

I want to keep the dithering and padding logic as they are. After padding, I'll invert every byte up to `byteWidth`. That leaves dark pixels set and the padding clear. Then I'll send the row through `addStrToCommand(toHexString1(bytes))`. I need to check that `toHexString1` writes two hex digits per byte, in the case the printer expects. A test should pin down this path: an 8x24 bitmap that is black on the left half should produce "GFA" with its fields 24, 24 and 1, followed by "F0" repeated 24 times.